The HTTP client manager and the screens that use it refer to OkHttp through short, unclear names such as okhttp3.aa, ac, v, y and y.a_2, with methods called a, b, c, h and so on. These do not match the public OkHttp 3 API, so the code cannot be built against the regular library and is nearly impossible to read or maintain. The networking layer and every caller's failure callback should use OkHttp's real public types and methods, while behaviour stays exactly as it is now: caching, interceptors, timeouts, SSL setup, the main-thread callbacks and tag cancellation.

Today the manager builds its client from y.a_2 and produces y with c(). It attaches a cookie interceptor and a logging interceptor through a(...) and a cache through a different a(...) overload. A network interceptor registered with b(...) strips Pragma and forces Cache-Control to max-age=MAX_AGE_SECONDS. A one-minute connect timeout is set with yet another a(...). The async path calls client.a(request).a(callback). It checks response.c() against 400 to 599, reads the body through h().g() or h().f(), and cancelTag walks t().f(). Each overloaded single letter hides a different OkHttp operation, and none of them exists in the public okhttp3 package. That mismatch is the whole problem: nothing here is wrong in logic, but the code does not speak the library's language.

I will map each call to its public counterpart by working out what it does from context. The builder becomes OkHttpClient.Builder, with addInterceptor, cache(new Cache(...)), addNetworkInterceptor, connectTimeout and build. The interceptor becomes Interceptor with intercept(Chain), and inside it proceed(request()).newBuilder().removeHeader(...).header(...).build(). Calls become newCall, enqueue and execute. Responses use code(), body().string(), body().charStream() and request(). Cancellation uses dispatcher().runningCalls(), request().tag() and cancel(). The overloads of a(...) need the most care. I will tell them apart by argument type (an interceptor, a cache, a time and unit, a socket factory) and not by position, so that no setting silently changes meaning.

One trap comes with the rename. Once the anonymous callback implements okhttp3.Callback for real, its methods are named onFailure(Call, IOException) and onResponse. Inside that class, the unqualified onFailure(request, e, null, callback) calls would then resolve against the inner class's onFailure and fail to compile. Every such call needs to be qualified as OkHttpClientManager.this.onFailure, and that includes the one that passes response.request(). Renaming the outer method would also work, but it is public and part of the manager's surface, so qualifying the calls is the smaller change.

For SSL, the current code passes only the socket factory. In OkHttp 3 the single-argument sslSocketFactory is deprecated and has to find the trust manager by reflection. The code already builds systemAndCustomTrustManager and hands it to sslContext.init, so I will pass it as the second argument to keep the client consistent with the context. The existing comment on getOkHttpClient still holds: builder changes, setSslConfig included, only take effect on the next build.

Other callers change with this. The Request type appears in ResultCallback's onFailure signature and, probably, ResponseCallback's, so every activity, presenter, adapter and dialog that overrides onFailure(aa, ...) has to switch to Request. Both the bare import and the fully qualified okhttp3.aa form need updating. ResultCallback itself and any other helpers that still use the short names need a look too. The behaviour inside those overrides stays untouched.

To test this, the first check is that it compiles against stock OkHttp 3. Beyond that, a cached response should carry Cache-Control max-age=MAX_AGE_SECONDS with no Pragma, whatever the server sent. A 4xx or 5xx response should reach the outer onFailure with the body text, followed by onAfter on the main thread. A finishing Activity should drop the result. A body that fails to parse should report through response.request() with a null message. cancelTag should cancel only the running calls whose tag is equal, and it should still throw on a null tag while any call is running.